The duration label on the video time controller tab strip is wrong in two ways. It comes out shifted whenever the device is not in UTC, because a plain duration in milliseconds gets formatted as a local clock time. It also always lands on one fixed segment view, not the segment being edited. The cutting video activity's time labels have the same time-zone offset. Durations should read correctly in every time zone and show on the right segment.

Today computingTime takes rightScale minus leftScale, scales it by lengthInTime, and passes the resulting millisecond count to a SimpleDateFormat built with the default time zone. SimpleDateFormat reads that long as an instant since the epoch and renders it in local time. In a zone with a fractional-hour offset, such as +5:30, the minutes are off by 30. A label that should read "00:30" comes out wrong. The fix that fits is to pin the formatter's zone to UTC, so that epoch plus the duration gives the duration itself. CuttingVideoActivity builds its own formatter the same way and needs the same one-line UTC setting. The existing note that durations of an hour or more wrap around with "mm:ss" still holds. I'm not changing the pattern.

The second problem is that computingTime writes to musicTimeControllerView, a single field set in addTab. So the label follows whichever tab was added last, and the method fails if addTab hasn't run. I'll look up the child of controllerContainer at currentPosition instead. When currentPosition is -1, I fall back to tabCount - 1, the last segment. A null check covers an empty container. I'll update the doc comment to match. Tests should check that the formatted output is correct with a non-UTC default zone, and which segment receives the label both with and without a current selection.